Several command paths misbehave. Plain device commands send a platform attribute id as their request code, and on the GATT retry path they also report errors under that id instead of the command, so callers cannot match them. Group assignment with more than four groups only sends later chunks for scan-status listeners. Result and legacy callbacks get success after the first chunk, and a retry of a later chunk may resend the wrong groups. Retry counters leak between operations, and one advertising path can fail when no advertiser exists yet. All of these should behave consistently.

In runDeviceCommand the request code on the OperationData is android.R.attr.type. That is a platform resource attribute id, not a protocol code. Replies and errors are mostly keyed by command. The GATT retry branch is the exception: it passes the attribute id to startGroupOperationService and to ResultCallback.onError for the 105 error. A caller that filters by command gets inconsistent codes depending on the path. The clean fix is to use the command itself as the request code everywhere. I could keep the attribute id and patch only the retry branch, but that leaves a meaningless value on the operation. Using command makes the doc comment simpler and true.

The group-assignment status handler is the larger issue. Its onSuccess checks ResultCallback first, then LegacyCallback, then ScanStatusListener. Only the last branch chunks the remaining groups and calls advertiseGroupPayload again with this handler and an increasing chunkIndex. A ResultCallback user with six groups gets onSuccess with 300 after the first reply, and the remaining groups are never sent. I will make the first two branches apply only when groupIds.size() is four or fewer. The chunking branch will take ScanStatusListener or any list larger than four. This keeps the short-list behaviour the same for every callback type. Success for result and legacy callbacks then should come only once nothing remains. I still need to check that the tail of the chunking branch reports to those callback types and not just to the scan listener.

Retries have a related gap. On failure, groupsSub starts as groupIds, and the comment says a retry resends only the first four groups with the current chunk index. After a follow-up chunk, a retry therefore sends the first chunk's groups under the follow-up index. I will keep the groups of the follow-up chunk in a field on the handler, next to chunkIndex, so it persists across calls. I will set it when building p3 and prefer it over groupIds when choosing groupsSub. One edge case: the existing truncation that follows still reassigns groupsSub to groupIds.subList(0, 4) whenever groupIds has more than four entries. That is exactly the case where the follow-up groups are set, so I need to check that this check does not override the chosen list. I also copy remaingroups into a new list so later changes to it do not alter what a retry sends.

The attempt counters need a reset on the paths that miss it. In the group-ack path, attemptCount is reset only inside the GATT branch. On the scan path it keeps whatever an earlier operation left, which can use up MAX_ATTEMPTS early. I will move the reset ahead of the branch. runScheduleRead never resets it, so I will reset it at the start there as well.

In the advertising routine that calls advertiser.setStartCallback, the field can be null if this path runs first. I will lazily create a BleAdvertiser2 with the context just before use. This is more local than forcing creation in the constructor, and I probably should check that other uses of advertiser do not assume a different instance.

Tests should pin down several things. runDeviceCommand should report the command as the request code on success, on the normal error and on the GATT-retry error. With six groups and a ResultCallback or LegacyCallback, a second chunk should be sent and success should come only after it. With four groups, success should come once, as before. A failure after the follow-up chunk should resend that chunk's groups. Both group-ack paths and the schedule read should start from attemptCount zero.